The runtime carries leftover, unclear names: the user-info fetch method ends in a stray "2", and exit-related parameters and locals have misleading names. Rename them to describe what they do, keeping behaviour the same, so callers and readers are not misled.

In BaseFragmentActivity, when getUserItem() is null, onCreate sends message 711 with a 500 ms delay. handleMessage then calls fetchUserInfo2 on the runtime, and the fetch callback posts refreshWhat, which rebuilds the tips bar. The "2" suffix suggests a second or alternate variant, but I know of no other fetch method it is set against, so the name only confuses. I am renaming it to fetchUserInfo in VelneliaRuntime. Keeping the old name as a forwarding alias would preserve the clutter, so I update every caller directly: the activity's comment, the handleMessage call, and the runtime tests.

In the same pass I rename exitProcess's parameters to checkForeground and delayMillis, because "ignoreFasstSrv" reads as the opposite of what the flag does. When it is true, active tasks or plugin foreground cancel the exit. I also rename bExit to exitAction and drop a redundant int cast. The logic does not change. The existing test, renamed to fetchUserInfoFillsTheUserItemAndAVipUserGetsVipUploadSpeed, still needs to pin down that one fetch fills the user item and that a VIP user gets VIP upload speed. I still need a search for any other callers of the old name.